The meeting screens are full of misspelled and unclear identifiers: request-code constants spelled "ACTIVTIY", a screen-mode setter called setSreenMode, a meeting-status getter called getMeeingStatus, a "registerBroadcastReciever" helper, a static field named inst, and boxed Boolean locals where a plain flag will do. These make the code hard to search and read, and they spread into callers. I want these names corrected across the meeting activities and the adapter. Behaviour must stay exactly the same: the same request codes, the same broadcasts and the same results shown to the user.

In MeetingControlActivity the singleton is held in a static field called inst. onCreate sets it, onDestroy clears it, and getInstance returns it. The member-picker request code is ACTIVTIY_SELECTMEMBER with value 0, next to ACTIVITY_SELECTSCREENMODE with value 1, so the typo is easy to miss when comparing them. The screen-mode result goes through setSreenMode. The meeting-info refresh checks param.getMeeingStatus() against msGoing. The four AsyncTasks declare their result flag as a boxed Boolean named b, even though they only assign it true or false. The meeting-info task names its local mmMeeting.

No bug causes any of this. It is naming debt. "getInstance returns inst" reads worse than returning instance. A grep for "ACTIVITY_" misses ACTIVTIY_SELECTMEMBER. The misspelled getter getMeeingStatus pushes its typo into every caller. I am fixing the spelling in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these members are private or used by only a few classes in the project.

getMeeingStatus is the only rename here that reaches past this class. It is declared on MeetingModel, so the model has to change. Every caller has to follow, including MeetingAdapter, which branches on msGoing and msReady for its icons. I need to search the project for any other use before renaming. The same goes for the adapter's callback interface method, which becomes onSwipeButtonClick: every implementer of IOnSwipeButtonCallBack probably has to be updated, or it stops compiling. The sibling activities get the same treatment for consistency. That covers their ACTIVTIY_ request codes, registerBroadcastReciever, and the WheelView and date-picker listener names they call. Those renames in turn need WheelView and DateTimePickerDialogBuilder to change, and that still needs a look.

Edge cases are about keeping behaviour. The request-code values must stay 0 and 1. onActivityResult tells the member picker from the screen-mode picker only by those numbers, so renaming must not renumber them. The onDestroy path must still null the static field before super.onDestroy, so getInstance keeps returning null when no control screen exists. Switching b from Boolean to boolean is safe in these tasks. doInBackground still returns Boolean, so the value is autoboxed on return. Definite-assignment rules are the same for both types, so any path that already compiles still compiles.

I am leaving the logic alone. This includes the check that treats an empty session id as not logged in, the stored response message, and the refresh broadcast. Those are out of scope, and mixing behaviour changes into a rename would make the change hard to review.

There is little to test beyond a clean build, since the compiler catches any missed reference to a renamed method. A test should pin down that the select-member and select-screen-mode flows still route to the right branch of onActivityResult. It should also check that getInstance returns null after the activity is destroyed. And the adapter should still show the going, ready and ended icons for the matching statuses, through the renamed getter.